Endpoint paths, header names and block-reason messages are hard-coded as literal strings across the Xray client. In the status cache, routing to the unscanned cache depends on an exact text match. Gather these strings in one shared place so they cannot drift apart.

Today ArtifactStatusCache.put sends a status to unscannedStatusCache only when getDownloadBlockReason() equals the literal "Artifact not yet scanned". Every other status goes to downloadStatusCache. The code comment already warns that routing needs an exact match, so any typo or later change to the wording elsewhere would quietly send unscanned statuses into the ordinary cache. That cache expires on its own schedule. Other classes also repeat literals, such as "/api/v1/unblockArtifact", "X-Xray-License" and "Unspecified error occurred.", so the same risk sits in many places.

I'm adding a shared constants holder in the utils package and pointing the cache, the handlers and the HTTP client at it. Each value has to stay byte-for-byte identical, because the servers send and read these strings. Where the unscanned reason string gets set deserves a look. Probably it comes from a response, and then only its text has to match. A test should check that a status with the unscanned reason lands in the unscanned cache and that any other reason, including null, goes to the download cache.